Two spots in the travel plan screen are harder to read than they need to be. One folds an assignment into the expression that computes the stop count. The other keeps a local copy of the cached state used for a single null check. Both should read plainly, with identical behaviour.

In isUnchanged, routeStops is declared without a value and then assigned inside the expression that initialises count. The result is right, but the reader has to untangle a nested assignment to see where the vector comes from. I want to initialise routeStops from Lightpilot.navigator.getRoute().getDestinations() on its own line, then take its size on the next. The call happens once either way, so the comparison with stops.size() behaves the same.

In paint, newState copies cachedState and is used only in the check that decides whether to call ServerRequest.create, so I test cachedState directly and drop the local. If paint can run while onResult or onDialogResult changes cachedState, the field is read once in both forms, so timing does not change. I will still search paint for any later use of newState. A test can confirm that a request is made only when nothing is cached and no request is pending, and that isUnchanged returns the same result as before.